GameInfo holds two separate ints for what is really one value: the discovery source ordinal and the source channel id used by the bookmark tables. They can drift apart, so a bookmarked item may report a different source than the item it came from. There should be a single value behind both.

Right now GameInfo keeps `source`, documented as the ordinal of Constants.DISCOVERY_SOURCE, and a separate `sourceChannelId` with its own getter and setter. The bookmark tables store what is effectively the same discovery source under the channel-id name. Because the fields are independent, code that sets one and reads the other sees a default of zero. A serialized object can also carry two disagreeing values. I'd rather collapse the storage than add syncing logic in each setter.

I'll drop the `sourceChannelId` field and point `getSourceChannelId`/`setSourceChannelId` at `source`. That keeps callers that use the channel-id accessors compiling unchanged. I'll note the dual meaning on the field's comment. Dropping a field changes the Serializable shape, so any previously serialized instances probably need a look. A test should check that setting either accessor is visible through the other.